Several activities carry misspelled local variable names: `parabunde` for the intent's extras bundle, and in sibling classes `iocnblob` and `SharetTitle`. These typos make the code harder to read and search. They should be spelled correctly and consistently across the project, with no change in behaviour.

In `applist`, the `onCreate` path gets the launching intent's extras into a local named `parabunde`. It then reads the "orderby" and "title" strings from it into `OrderBy` and `TitleStr`. The name is just a typo for "parabundle". The same typo appears in `appmostusedlist` and `applistsearch`. Those two, along with `main`, also misspell the icon byte array as `iocnblob`, and `main` misspells the share subject as `SharetTitle`. I'd rather fix all of them together so nobody greps for one spelling and misses the others.

This is a rename only. Each local is scoped to its method, so only its own uses change, and nothing else can refer to it. The extras keys, the order of reads, and the assumption that extras are non-null all stay the same. No new test is needed beyond confirming that each touched class still compiles. The activities should still pick up "orderby" and "title" (and "searchwords" in `applistsearch`) as before.